Thumbnail generation in ImageEngine uses cryptic short names: the scaled bitmap is called `bt`, and the ThumbnailTask constructor takes `cb`, `dr` and `bmp`. This makes the code harder to read and review. Give these descriptive names without changing behaviour.

The thumbnail path scales the source bitmap with a Matrix, creates a new bitmap `bt` through Bitmap.createBitmap, and, when a callback is set, posts a ThumbnailTask to TaskExecutor. The ThumbnailTask constructor takes `cb`, `dr`, `interval` and `bmp` and copies them into the fields `callback`, `duration`, `interval` and `bitmap`. Only `interval` already matches its field, so the other three abbreviations just make readers map names in their heads.

I'll rename the local to `thumbnail` and give the constructor parameters the same names as the fields. Assigning through `this.` keeps field and parameter apart. This is purely a rename: argument order, types and the createBitmap call all stay the same, so callers are unaffected. I'll check that `thumbnail` doesn't shadow anything else in that scope. No behavioural test is needed. It's enough that the code compiles and existing thumbnail callbacks still receive the scaled bitmap.